The voice-message progress bar still refers to the old player holder, resource-id and logging classes (MediaPlayerHolder, ResourceIds, AppUtils). Playback itself is now started and stopped through the shared PlayerHolder player, and the project uses K for drawables and CommonUtils for logging. The progress bar needs to follow that same player: its thumb should advance during playback, and its button should show the stop icon while playing and return to the play icon when the track ends or is stopped. Its polling behaviour should not change.

MediaProgressThread marks the bar as playing and sets the button tag to true. It sets the bar's max to the player's duration, then on the UI thread sets the thumb offset to 1 and shows the stop_yellow icon. It then loops while the bar's playing flag is set and the player reports isPlaying. Each pass sleeps 50 ms, checks isPlaying again so a finished track does not get one more position, and calls setProgress with the current position. Any exception there is logged. When the loop ends, the UI thread sets the thumb offset to 9999 and restores play_green. All of this reads MediaPlayerHolder.mediaPlayer. The click listener, though, already starts and stops playback through PlayerHolder. So the thread probably polls a different player from the one actually playing, or refers to a class that is going away.

I am keeping the logic exactly as it is and only pointing the thread at PlayerHolder.mediaPlayer, K.drawable and CommonUtils.logException. I could make the thread take a player reference when it starts. But PlayerHolder keeps one process-wide MediaPlayer that it resets and never releases, precisely so pollers can read the static field, so reading that field is consistent. Stopping also fits: stopAll stops the player, isPlaying turns false, and the loop exits into the icon reset. Alongside this, the playing field on MediaProgressBar becomes volatile, because this thread reads it while another thread clears it. I still need to check that nothing else in the project references the old class names.

A test should start a message through the click listener and pin down that progress advances and the stop icon appears. It should also check that when the track completes or stopAll is called, the thumb offset and the play_green icon are restored.